When the ended-course screen opens the map page, it puts the site id, longitude, latitude and site name into the query string exactly as received. A name with spaces, "&", "#" or Chinese characters can break the link or shift parameters. Every value should reach the map page intact.

In EndedFragment, the handler case that opens the map reads Map_ID, LNG, LAT and NAME from the message bundle. It builds map_link_url by plain string concatenation and passes it to WebViewActivityHelper.startWebViewActivity. Nothing is escaped. A sitename holding "&" or "=" would end the sitename value early or inject an extra parameter. A space, "#" or non-ASCII text may be cut off or garbled by the web view. The other map launchers (BeginingFragment, ShoppingCourseFragment, ShoppingCartActivity) are getting the same treatment, so this screen should match them.

I'll wrap each of the four values in Uri.encode and import android.net.Uri. That escapes every character except letters, digits and "_-!.~'()*", UTF-8 encoding non-ASCII text before escaping it. I'm not building the URL with Uri.Builder because the other screens keep the concatenated form, and a one-line change keeps them consistent. If a bundle value is null, Uri.encode probably returns null, which gives the same literal "null" the old concatenation produced. A test should check that a name containing "&", a space and Chinese text comes through as a single percent-encoded sitename value, and that plain numeric coordinates are unchanged.